Selecting a filter in the camera screen no longer matches the rest of the filter pipeline. The activity, preview view, renderer and filter factory each use a different filter-group type. All of them should pass one shared GPUImage filter-group type so a chosen filter reaches the preview.

Today `selectFilter` copies the chosen `BaseFilter`, asks `FilterFactory.createFilterGroup(filter)` for a `render.FilterGroup`, and hands it to `setFilterEffect`. That method forwards it to `cameraView.setAnalyzer`. The preview view's `setAnalyzer` and the renderer's `filter`/`pendingFilter` fields are moving to the library's `GPUImageFilterGroup`, and the factory now builds library filters too. The activity's type therefore no longer lines up with either end. I could write a converter between the activity's group type and the library one. But that would keep two parallel hierarchies alive for no gain. Switching the import, the local variable type in `selectFilter` and the `setFilterEffect` signature in the activity is the smallest consistent fix. The `BaseFilter` and `GroupFilter` model types used for UI state stay as they are.

I still need to confirm that the `BaseFilter` overload of `createFilterGroup` also returns `GPUImageFilterGroup`, and whether it can return null. The renderer only guards against null in its own startup path, so a null from this overload is probably not handled. A test should check that picking a filter leaves the renderer's `pendingFilter` holding that same group.